The level tests do not cover the quest people, the pedestrians who queue on the right and ask the player to escort them across. Nothing checks that one of them can be picked up from the queue. Nothing checks that one not delivered in time, or left waiting too long, is lost and lowers the city's warmth. Nothing checks that a delivered one gives a thumbs-up, raises warmth and score, and saves the score. A regression test is wanted for this whole flow, so that changes to timing, lights or walking can't quietly break it.

The level tests already drive the game frame by frame with helpers such as ff, walk, find, p and h.tap. Those cover tutorials and skills, but not the quest pedestrians. These are type 1 People standing in the right-hand queue (右 == 1). Once their NPC时间计时器关 flag is set they have arrived at the crossing and can be approached, which shows the OKBU prompt. Accepting sets 人物状态. After that there are only two outcomes. Delivering them to their wantgo target gives 判断大拇指, raises 城市冷暖 and 积分, and sets 积分飘出. Failing in time gives 判断倒拇指 and removes them. A person left with 开始计时 running too long is removed with 减分判断.

The awkward part is timing. The queue and the traffic lights cycle on their own, so I need a small helper that advances one frame at a time, up to a bounded number of frames. It returns the first queued person at the crossing for whom a light predicate holds. For the first case any moment will do. For the escorted crossing I wait until People.红灯时间 is 0 and 绿灯时间 sits well inside a window, so the walk across happens while cars wait at their lines and no collision spoils the run. This is more robust than hardcoding a frame count, which would break whenever spawn timing shifts.

In one test I want to pin down several things. The first is the queue position: y is 630, and x relative to MyView.地图X is about 650. The second is that the accept card renders, checked with a pixel sample and a saved screenshot. The third is that doing nothing for a few hundred frames ends with a thumbs-down and the person removed. The fourth is that an escorted person trails the player 15 pixels behind in x and that the head count is 3. After that, delivery must raise warmth and score, remove the person, and write 积分 to prefs.

Last is the loss path. I find a type 1 person whose 开始计时 is running. I record warmth on each frame until that person disappears. Then I assert 减分判断 is set and that warmth dropped by at least 5 in that last step. All loops are bounded, so a broken flow fails the test instead of hanging it.